Firebase messaging service injection does not work. The Dagger multibinding for MyFirebaseMessagingService's injector factory has no map key, and the subcomponent has no declared builder, so the graph cannot generate or look up the injector for the service. Dependencies must be injected into it reliably.

The module ServiceBuilderModule_GetfirebaseService binds MyFirebaseMessagingServiceSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Service> using @Binds @IntoMap. However, the method has no map key annotation. Dagger requires every @IntoMap contribution to carry one, so this probably fails at compile time. Even if it compiled, dagger.android could not find the factory by the service's class. Separately, the nested abstract Builder extends AndroidInjector.Builder but is not annotated as the subcomponent's builder, so Dagger does not recognise it as the way to create the subcomponent.

The key should be @ClassKey(MyFirebaseMessagingService.class), matching the Class-keyed map that dagger.android's service injection probably looks up. Using a custom key or a string key would not match that lookup. The Builder needs @Subcomponent.Builder. I also need to import dagger.multibindings.ClassKey. Other service modules should still be checked for the same pattern. A test should build the component and confirm that MyFirebaseMessagingService's injected fields are populated.